The weather screen still reaches the shared main view model and the hosting activity through getter-style calls, getCoreMainVM() and getMainActivity(). Other screens are being moved to plain property access for the same accessors. The weather screen should follow the same pattern so the project stays consistent and keeps building as those accessors change. The screen should behave exactly as it does today.

Today the weather screen calls getCoreMainVM() three times, each to pass noAdsActive as a LiveData into zipLiveData. It is zipped with actualLocation, with moonPhase and with weather. In onPause and onResume it calls getMainActivity()?.sleep() and getMainActivity()?.dontSleep(). The day-weather screen already reads coreMainVM directly. The accessors for the hosting activity are probably being turned into properties across the fragments, so these function-style calls go stale. I will switch them to coreMainVM and a null-safe mainActivity property, in line with how the day-weather and air-quality screens are being updated. I could keep thin getter functions as wrappers, but that leaves two ways to reach the same object, so I am dropping them.

Nothing about behaviour should move. The same noAdsActive flow feeds all three zips, so a change in the flag still re-runs the location observer and restarts the weather and moon-phase requests. The safe-call on the activity stays, so a detached fragment still does nothing instead of crashing. sleep and dontSleep stay paired across pause and resume. I still need to search the whole project for any remaining callers of the old getter names. A test should pin down two things. Resuming the screen keeps the device awake and pausing releases it. Toggling the no-ads flag still triggers a new weather and moon-phase load.